DeviceProfile still carries a landscape flag and a "vertical bar layout" check that the launcher no longer acts on. Across the settings screens and views, several locals are assigned and never read, or are only renamed copies. This leftover state misleads readers and triggers unused-code warnings. The cleanup should leave behaviour exactly as it is.

In DeviceProfile the constructor reads the configuration orientation into isLandscape, and isVerticalBarLayout() returns isLandscape && !isTablet. The only caller I plan to touch is setWorkspacePadding in DesktopPreferenceActivity. There it stores the result in a local next to an isLargeTablet copy, and neither is read before invariant.setDeskPaddingWidth(width). I am removing those locals, the method, the field and the Configuration import. First I still need to search the project for other readers of isLandscape or isVerticalBarLayout, because it is a public field. isTablet stays, since it is computed separately from smallestScreenWidthDp. Keeping the method "for later" would leave a second, unmaintained source of truth for orientation, so I am dropping it.

The same pass inlines trivial locals. These are arrayEffect in both scroll-effect dialogs, the unread padding ints in AppsDrawerDimActivity.setLayoutParam, the unused drawerDialog handles, workspaceBeingAnimated, the duplicate mTotalBoundsInsets in onMeasure, and the containerView temporary. maxShortcuts becomes screenCount for clarity. None of these edits changes any value or any call order. Tests should confirm that column counts, the home-screen list contents and the padding dialogs behave as before. The project must also still compile once the DeviceProfile members are gone.